Picture posts in the health moments feed do not show their text: the shared row layout only gets the diet-post data, so the caption stays blank. The moment details page also leaves its comment list empty and does not show the delete button to the post's author. Both screens should show the post as the author wrote it.

The index adapter handles view type 1537 by calling showDietMomentsCommonData and then showMomentsImageData. Picture posts and diet posts share that row type, so a picture post never gets showMomentsCommonData, and its text probably stays empty. I'll check item.type against ShareType.DIET.code. Only diet posts run the diet helper, and expandView is hidden for the others. Every post runs showMomentsCommonData. I prefer this to a new view type because the layout and the image handling stay shared. In the details activity, showMomentsCommonData fills in the common fields, but it does not know about this page's btnDelete or momentsCommentView. So I set btnDelete visible only when item.userId equals userId, and hand item.comments to setCommentData.

The tests should pin down both outcomes. In MomentsJobsTest, the first feed row, which is a picture post, has to show "今天跑了5公里" before the like click. On the details page, the momentsCommentView adapter has to report one item, which probably matches the single comment in the fixture.